The tab fragment for registration names its two tab layouts newConnectTab and existConnectTab. That is misleading. The first tab (l1) opens the RegisterFragment, where existing consumers register with their K No. The second tab (l2) opens the NewConnectionFragment. So the names are effectively swapped against what each tab does. bindViews also opens with a bare getActivity() call whose result is thrown away, and the transaction variable in showTabFragment is called fragmentManager. The wanted outcome is names that match what each tab shows and no dead statements, with tab behaviour and styling exactly as now.

At present bindViews finds l1 and l2 and stores them as newConnectTab and existConnectTab. The l1 listener shows a RegisterFragment, sets l1 to border_opposite and sets l2 to tab_filled_opposite. The l2 listener shows a NewConnectionFragment, sets l1 to tab_filled and sets l2 to border. The tab called "newConnect" therefore opens the existing-consumer form, and the tab called "existConnect" opens the new-connection form. Anyone who edits this later would probably wire the wrong one.

I'll rename l1 to knoTab, after the K No registration it leads to, and l2 to newConnectionTab, to match NewConnectionFragment. I could instead swap the layout ids or the fragments behind the old names, but that would change what the user sees. A pure rename keeps behaviour identical. Each listener must keep its current fragment and the same four background drawables on the same views. In showTabFragment I'll rename the FragmentTransaction to transaction, since it is not a manager. The replace into R.id.frame_register and the commitAllowingStateLoss call stay as they are.

The lone getActivity() at the top of bindViews has no effect, so I'll remove it. The same leftover in RegisterFragment.bindViews goes in the same pass. In SignInFragment, nameInput holds a mobile number, so it becomes mobileInput while still binding R.id.name. The locals progressBar, newConnect and existConnect in bindViews are unused. Renaming them would not mean touching the layout ids, but I'll leave them for now. Nothing here changes runtime behaviour. A useful check is that tapping each tab still loads the same fragment into frame_register with the same background resources on both tabs. The sign-in validation and request should still read the same EditText.